A shop link opened from outside the app should land on that store's page inside the shop screen. Closing the store should then return the user to the app's main screen, not leave them stranded. Today nothing checks that this works for a signed-in user.

I want a test in ShopTest that follows a signed-in user from an incoming shop link to the store page and back out. The link is a VIEW intent for a /shop/s/s2 path. First the test asks the package manager which activity resolves it and asserts that it is ShopActivity. That ties the test to the manifest's intent filter, not just to the activity class. Then it builds ShopActivity from that same intent and checks that the store content, "دفتر یادداشت", appears. This proves the store id in the path is read and used.

The second half covers leaving. When the shop screen finishes, the next started activity should be MainActivity. A deep link has no back stack, so without this the user would simply drop out of the app. Related work hooks StoreCartFragment up as the view model's navigator so the invoice payment page can open. That path still needs a look so the shared view model does not depend on a navigator missing on a cold deep-link start.